Some failures today leave the app in a bad state. With no network, the bind-Alipay check should tell the user "访问失败！请检查网络！" and close its progress dialog, but we have no assurance that it does. In a paged list, a load-more that fails on the network should ask for the same page again on the next tap rather than skip one. A POST list opened while logged out should send nothing and still close its progress dialog. Otherwise users get a spinner that never ends or silently miss rows. We want this behaviour and tests that hold it in place.

The rules tests already cover the bind-Alipay callback for a bound account, an unbound one and a null reply, and the bill list's paging: 20 rows first, and a tap on the footer loads page 2 for 27 rows. Nothing covers the failure paths around these. The base callback probably handles the "no network" case separately from a normal reply, and I want to be sure it shows the network toast and closes the dialog that the activity opened. In the list, the page counter probably moves forward when the request goes out rather than when it succeeds. If so, a dropped load-more loses a page for good. The logged-out case, with an empty token, probably returns before sending anything, and any early return like that has to close the dialog as well.

I'm pinning this in the tests rather than only reading the code, because these paths are easy to break again. For the offline callback I make the shadowed ConnectivityManager report no active network, open the progress dialog through MyActivity, run the callback with a null body, and check both the toast text and that the dialog is no longer showing. For load-more, I point the api.host property at a closed local port, tap the footer, put the host back, and check that the list still has 20 rows. The existing tap that follows must then still reach 27 rows, which shows the same page was asked for again. The host has to be restored before any assertion, so a failure can't spill into later requests.

For the logged-out list I clear the token through the list's params, post with progress to its own URL, and check that the bill page's dialog is closed. Some of these hooks, such as reading the progress dialog from MyActivity, may need to exist or be visible to tests, and that still needs a look. The production fixes probably sit in the base callback and list classes, which I'll check against these tests.